The avatar camera test in OwnProfileTest plays the camera by hand. It checks for an image-capture intent, writes a JPEG to the requested output URI and feeds back a successful result. OldDiscoverGoldTest already has a helper that does the same thing. Keeping two copies of this fake-camera routine invites drift, and the test should reuse the existing one so there is a single place to maintain.

Today the avatar camera test in OwnProfileTest takes the next started activity-for-result and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a 600×800 ARGB bitmap as JPEG to that path, and calls receiveResult with RESULT_OK. OldDiscoverGoldTest has a static `shoot(Activity)` whose opening lines match this. Its doc says it writes a picture where the screen asked for it, so it probably finishes the same way. It is private, which is why the copy exists. I'll drop the private modifier, leaving it package-private, and call `OldDiscoverGoldTest.shoot(avatar)`. Both tests appear to share a package, but I should confirm that. The other choice is a shared base-class utility. That is heavier than this duplication needs.

After the swap, the MediaStore import in OwnProfileTest is unused and goes. Bitmap, FileOutputStream, OutputStream, Uri and ShadowActivity may still be used elsewhere in the file, so I'll check before touching those imports. I still need to read the rest of shoot's body to confirm its bitmap size and result match the inline code. The test then has to show the same behaviour as before: after the clip step, avatar_mng_btn_save ends up enabled.